On the account security screen, turning a WeChat, QQ or Weibo bind switch on does nothing. Only turning a switch off has an effect, which unbinds. Turning a switch on should start binding that third-party account. If the server refuses, the switch should go back off. If the bind succeeds for an account that has no phone number, the user should be sent to bind one, since login relies on it.

Each switch listener returns early unless the button is pressed. It then calls unbindOtherLogin with the type string ("wexin", "qq", "weibo") only when isChecked is false. The on path has no branch at all, so the switch flips visually and nothing happens. I'll add an else branch that calls the existing otherLogin with the same type string, so checkState still matches. The app has no third-party SDK to supply ids, so I pass empty strings for the rest. Against the test server that should come back as a "not signed in" refusal. I need to check that otherLogin's failure path shows that message and resets the switch through checkState(type, false), because I'm not sure it does today.

In otherLogin's success callback, after checkState(type, true) and hideProgress, I'll read the UserEntivity from loginEntivity.getInfo(). If its mobile is empty, I open ThirdBindPhoneActivity with the name, head url and token. A test should press the WeChat switch, wait for a toast containing "not signed in", then assert the switch is unchecked and that no activity was started.